When the push to the GZR platform fails for any reason other than a GENEException, the action leaves the caller with nothing to go on. Network errors, a reply that is not JSON, or a reply without the expected keys are swallowed, and data1 and data2 keep whatever they held before. Every failure should report ESBN000001 in data1 with the error message in data2. The HTTP client's connections should also be released whether or not the request succeeds.

Today the action builds a form-encoded POST, runs httpClient.execute, and reads the body with EntityUtils.toString. It then parses the body into a JSONObject and copies code and errMsg into data1 and data2. The only handler is for GENEException, which sets data1 to ESBN000001 and data2 to the message. The comments say other exceptions are swallowed by an outer catch and leave data1 and data2 as they were. So a timeout or an HTML error page from the platform produces no error code for the caller. Also, nothing shuts down the client's connection manager, on success or on failure.

I wrap the execute and the body read in a try/finally that calls httpClient.getConnectionManager().shutdown(). The body is read fully before shutdown, so parsing it afterwards is fine. I considered widening the existing GENEException catch, but the call would not compile as a multi-catch if GENEException is a subclass of Exception. So I add a separate catch for Exception after it with the same handling. This turns IOException from the HTTP call and JSONException from parsing or a missing code key into ESBN000001. A null message from e.getMessage() is still possible and is written as-is. The comments describing the old swallowing behaviour must be corrected. Tests should use a stubbed endpoint that refuses connections, one that returns non-JSON, and one that returns JSON without code. Each should show data1 set to ESBN000001, and a successful reply should still set the platform's code.